When the image info dialog is opened with fullHeight set and its content is taller than the screen, the open animation grows the dialog past the visible area, so the bottom is cut off. The dialog should stop growing at the visible height less padding. Pressing back during the open should also close it cleanly, without a layout callback still running on the dialog.

The open animation measures frameLayout with an AT_MOST width spec, sized to the visible width less horizontalPadding on both sides, and an UNSPECIFIED height spec. It then animates the height from a square (the measured width) up to getMeasuredHeight(). With fullHeight set, long content gives a measured height larger than the visible rect r, so the animation's final layout height overflows the screen. I keep the UNSPECIFIED measurement, since it gives the true content height. I only clamp endHeight, when fullHeight is true, to the smaller of the measured height and r.height() less the same padding on both sides. When fullHeight is false, behaviour stays as it is. I also update the measuring comment so it mentions the cap.

onBackPressed currently goes straight to animateDismiss. If a layout listener is still attached, it can fire again while the dismiss animation runs, so I call removeLayoutListener() first. I should check that removeLayoutListener copes with being called when no listener is registered. A test should check that with fullHeight the final height never exceeds r.height() minus twice the padding, that short content still ends at its measured height, and that pressing back mid-animation dismisses without errors.